The sign-up screen seems to move on to the login screen and close as soon as the form is sent, before the server answers. If the server then refuses the sign-up, for example because the username is already taken, the user has already left the form and cannot fix it. The screen should open login and close only after a successful sign-up. On a refusal or a password mismatch it should stay open so the user can correct the input.

The current test for Register checks that Login has been started and the activity is finishing before it waits for the "Sukses" toast. That order only passes if navigation happens straight away on submit. So Register probably starts Login and finishes without waiting for the SignUpRequest response. A failed sign-up would then still drop the user on the login screen. The fix belongs in the response callback. Starting Login and calling finish should happen only on the success path. The error branch, which probably shows a toast starting with "gagal" plus the status code, should leave the activity alone. Hasil, NewsFrag and NotifikasiFrag are getting similar fixes so that screens do not close or keep their loading dialogs when a request fails or is never made.

In the test, I first wait for the "Sukses" toast and only then assert that Login was started and the activity is finishing. That pins navigation to the server's answer. I then sign up again with the same username and wait for a toast starting with "gagal 409". I expect no started activity and a screen that is not finishing. The password-mismatch case fails locally with "Kata Sandi Tidak Cocok". It should also assert that the screen is not finishing, in addition to the existing check that nothing was started.